In LabelledContentList the label's placement over the content is handed to an opaque helper (Y_2) that takes the theme, both measured sizes and an unexplained 3. Nobody can tell where the label lands or whether it can spill outside the content. The label should start at the content's top start and move by the theme's position in dp, with a missing position treated as zero. It must always stay within the content's measured bounds. Separately, the handlePushPayload function here has no clear purpose and should go, so the file holds only what the UI needs.

Right now the offset lambda is rebuilt in the remembered slot only when `themeChanged` is true or the slot still holds `empty`. It is built by calling `Y_2(theme, contentSize, labelSize, 3)`. The result is cast to a bare `Function1<*, *>` and handed to `androidx.compose.foundation.layout.a_2.i(labelModifier, ...)`. Nothing here says what the offset means, what the `3` controls, or whether the label is clamped. That is the need: this placement should be readable and its rules should be stated.

I will write the lambda inline as `(Density) -> IntOffset` and apply it with the public `Modifier.offset` overload that takes a lambda. That form runs during placement and reads state there, not during composition. I am keeping the existing caching scheme on purpose. The lambda is still rebuilt only on a theme change or when the slot is empty, and it is still stored through `updateRememberedValue`. It reads `contentSize.value` and `labelSize.value` each time it runs, so size changes are picked up without rebuilding it. I will convert the dp values with `roundToPx` on the supplied density. Taking `theme.position` as an x/y in dp from the top start matches what the task asks for.

Edge cases drive the clamping. A null `position` gives 0 on both axes. A negative value is pushed up to 0. For the upper bound I use `maxOf(0, content - label)`, because a label wider or taller than the content would otherwise make the range's upper end smaller than its lower end. `coerceIn` rejects that range, and the guard avoids it. In that case the label simply sits at 0 on that axis. Before the first measurement both sizes are probably zero, which also gives a zero offset and no failure. The cast of the remembered value still needs `@Suppress("UNCHECKED_CAST")`, since the slot is untyped.

Once this is in place the `Y_2` import is unused and can be dropped. I need imports for `IntOffset`, `Density` and the `offset` modifier. `handlePushPayload` is unrelated to this file's UI. It strips a "_DEBUG" suffix from "moe_app_id", looks up an instance, and throws `ClassCastException` when there is no instance or its state flag is off and a registration exists, which is behaviour I cannot justify. I am deleting it. Any callers elsewhere in the project still need a look, and they are probably among the other files changing. Whether `Y_2` is still used anywhere else also needs checking.

A test should pin down several things. First, a position of, say, (8, 4) dp lands the label at the matching pixel offset for a known density. Second, a position larger than the free space clamps the label to the right and bottom edges of the content. Third, a label larger than its content ends up at (0, 0). Fourth, a null position gives (0, 0). Finally, changing the theme's position moves the label, and resizing the content re-clamps it without a theme change.